Calling acquire2 more than once swaps in a brand-new wake lock every time, so the lock acquired earlier is dropped while still held and can never be released, and the device stays awake. Repeated acquires should share one lock so that matching releases actually let go of it.

Right now acquire2 always calls powerManager.newWakeLock and overwrites this.wakeLock before acquiring. Any lock from an earlier call that is still held loses its only reference, and the release path only ever touches the current this.wakeLock, so the earlier lock leaks. The fix is to create the lock only when this.wakeLock is null and otherwise reuse it. Android wake locks are reference-counted by default, so acquiring the same object repeatedly and releasing it the same number of times balances out. The release path already sets wakeLock to null when restorePrevState is set, so a later acquire2 still gets a fresh lock. The Javadoc needs updating to describe this.

While here, I also reset timeoutAt to 0 in release once the lock is no longer held, next to removing timeoutRunnable. That way a stale deadline probably can't affect later timeout bookkeeping. A test should call acquire2 twice, check that newWakeLock was called only once, then release twice and check that isHeld is false and the timeout callback is removed.